On Linux the program does not recognise the operating system. Because the os.name value "Linux" does not start with "UNIX", platform detection falls through to an unknown system. Linux should be treated as Unix, so the login's platform name reads "Unix".

Right now QRGutils.detectPlatform compares the os string against a few prefixes. "WIN" maps to WINDOWS and "UNIX" maps to UNIX. Since the checks compare against upper-case prefixes, the string is probably upper-cased earlier in the method, which I still need to confirm. On Linux, os.name is "Linux", so none of the branches match and the result stays at whatever default the method starts with, probably an unknown platform. The simplest fix is to widen the UNIX branch so it also accepts the "LINUX" prefix. Adding a separate Linux platform would mean a new entry in QRGconstants.PLATFORM_NAMES and changes to every caller, and nothing here needs Linux to be told apart from Unix.

A test should set os.name to "Linux" and assert that PLATFORM_NAMES[detectPlatform()] equals "Unix". It must restore the original property in a finally block so other tests are not affected.